The receivables tests cover report downloads, PDF and XLS exports, and service validation messages, but nothing checks the spreadsheet import of customer receipts. That is the path where an uploaded workbook becomes an AR receipt. A regression there, such as wrong totals, a wrong status, or lost detail rows, would go unnoticed until users hit it. I want a test that uploads a small workbook of receipt lines to the receipt import page the way a browser would. It should confirm that a single receipt is created and check its stored total, status and detail line count.

The test class already drives the running test server over HTTP through a shared client and TestServer.base(). It reads results back with a num helper that runs a scalar query against the database. The existing tests read workbooks with jxl's Workbook and parse PDFs. Nothing in the class writes a workbook or sends a multipart request, so the import page at /forms/TFrmPaidAR.importExcel has no coverage at all. The lines near the end of the class only assert validation messages from local service calls, such as the empty customer code message from SvrTranCRInvoice.append.

To test the import end to end I need to build a real .xls in memory and post it as a file. jxl is already on the classpath for reading, so its writing side (WritableWorkbook, WritableSheet, Label) is the obvious choice and avoids a new dependency. I am writing every cell as a text Label, including the dates and amounts. The importer probably reads cells as strings, but it is worth checking that "30" and a date string parse correctly. The first row holds the column codes and each later row is one record. I loop per column and then per row, which assumes every row is as long as the header.

For the request I am building the multipart body by hand with a random UUID boundary. HttpClient has no multipart publisher, and pulling in a library for one test is not worth it. The form probably expects a marker field plus the file part. I send importFile=true and a file part named file1 with filename in.xls, and I still need to confirm against the form code that those names match what the page reads. Making this a static helper named upload, taking a path, a header and varargs rows, keeps it reusable for other import pages later.

The test sends two rows sharing the manage number IMPAR1, for the existing CUS customer, the same bank and dates of today. The subjects differ and the amounts are 30 and 12. The interesting edge is grouping: rows with the same manage number should collapse into one receipt header with two body lines, not two receipts. The Status_ column is "是" and Offset_ and OffsetStatus_ are "否". CardNo_ is left empty to check that a blank optional cell does not break the import.

The page's success message carries the new bill number, so I match "导入成功！单号为:(AR\w+)" against the response body. The body goes into the assertion message so a failure shows what the page actually returned. With the captured number I query ARCashH under corp 100001 and expect OriAmount_ to be 42, the sum of the two lines, and Status_ to be 1. I also count ARCashB rows for that TBNo_ and expect 2.

Only the test file needs to change. The new imports are ByteArrayOutputStream, UUID and the three jxl.write types. The test does not clean up its receipt. Other tests in the class probably tolerate extra ARCashH rows, because they look records up by specific numbers, but that is worth a quick check.